Several image helpers misbehave. The reported screen size comes out one pixel too large in each dimension. Reading a photo's EXIF rotation quietly rewrites the orientation tag in the user's file, so a second read says 0 and the photo is no longer shown upright. Decoding a file that cannot be read as an image crashes. Size queries should be exact, reads should leave files untouched, and a bad image should fail gracefully.

Right now the pixel-size helper fills pixels[0] and pixels[1] with metrics.widthPixels + 1 and metrics.heightPixels + 1. The display metrics are already the true size, so callers get a value one too large. I'll return the metrics as they are. Any caller that made up for the extra pixel still needs a look. getRotateDegree maps the EXIF orientation to 90, 180 or 270. Whenever the degree is non-zero, it also sets TAG_ORIENTATION to "0" and calls saveAttributes. Its own comment says so: a second call on the same file returns 0. That side effect changes the user's original file and makes the answer depend on how many times it has been asked. I'll drop the write and update the comment so it says the file is left unchanged, rather than caching the first answer somewhere.

In the scaled-decode path, BitmapFactory.decodeFile returns null for a corrupt or unsupported file. The code then calls tmpBitmap.getWidth() and throws. I'll return null straight after the decode, since the method can already return a bitmap, and callers probably need checking for null handling. Tests should pin down that two calls to getRotateDegree on the same rotated file both return the same degree and leave the file's bytes unchanged. They should also check that the size helper matches the display metrics and that decoding an invalid file yields null rather than throwing.